The Robolectric tests still create activities through Robolectric.setupActivity, which is deprecated. Both the app tests and the launch-screenshot helper should start activities through a single, current Robolectric API, so the suite stays clean of deprecation warnings and keeps working as Robolectric evolves.

AppTest creates MainActivity as a field initializer and FavouriteActivity inside anEmptyFavouritesTableShowsNoRows, both through Robolectric.setupActivity. That helper is deprecated; the recommended form is buildActivity(...).setup().get(), which drives the activity through its normal lifecycle and hands back the instance. I am switching both call sites to that form rather than suppressing the warnings, because suppressing would leave the tests tied to an API that may be removed.

The LaunchApp helper already uses buildActivity(launcher, intent).setup() but appends .visible(). I am dropping that so every activity in these tests is started the same way. LaunchApp still draws the decor view into a bitmap sized from its width and height. I probably need to check that this still produces a sensible image without the explicit visible call. The existing assertions, such as zero rows in an empty favourites list, should pass unchanged and confirm that the activities come up the same way as before.